The wallpaper test's helper that fakes the user's picked photos writes its own coloured PNG files inline. New settings tests need the same kind of real photo on disk, so that photo-making should be shared across test classes rather than duplicated in each.

Right now `pick` in BubbleMagicTest loops over the given colours. For each one it builds a 200×200 ARGB_8888 bitmap, erases it to the colour and compresses it as PNG into `pick<i>.png` under the app's files dir. It then stores that path in `SplashScreen.imagePrefs` under the index, and finally commits `size_of_bgimage`. The settings tests I'm writing also need real image files behind a fake media store, so repeating this block would mean two copies that can drift apart.

I'll move the file-writing into a static `photo(name, colour)` on the test media-store provider, which returns the File. `pick` then just stores `photo("pick" + i, colours[i]).getPath()`. The file names, size, format and prefs keys stay exactly as they are now, so existing BubbleMagicTest cases should behave the same. The `File` and `FileOutputStream` imports become unused here and can go. `IOException` stays, because `photo` still throws it.